The null-parameter checks in MailboxFallbackOptions, and in the neighbouring fallback, parcel, delivery and customs classes, go through an unclear helper (f8.Intrinsics.f, or f8.p_2.f elsewhere) instead of the standard Kotlin runtime null check. Every class should use the standard Kotlin check, with the same parameter-name messages as today. That way the code reads plainly, and nothing relies on a helper whose contract is hard to confirm.

Today createOptions in the companion checks parcelNumber and mailboxDelivery with Intrinsics.f, where Intrinsics is imported from f8. The constructor checks parcelNumber under the label "_parcelNumber" and type under "type" the same way. The name f says nothing about what it does. I assume it is a non-null parameter check, but I still need to look at f8 to confirm it throws for null and does nothing else. The same pattern shows up as p_2.f in several sibling classes, such as MailboxDeliveryData, ParcelDiscount, HomeDeliveryData and CustomsPriceEntry. So this is a sweep across the codebase, not a fix in one file. The file already uses kotlin.jvm.internal.DefaultConstructorMarker, so the kotlin.jvm.internal package is probably available.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, including "_parcelNumber", so messages keep their parameter names. The set of checked parameters stays exactly as it is: index stays unchecked, and the per-type mapping in createOptions is left alone. I won't add a local wrapper, because that would bring back an unclear name. Once no caller is left, the f8 helpers may be removable, but that needs a search first. Tests should confirm that passing null for parcelNumber, mailboxDelivery or type throws and names that parameter. Non-null inputs should still produce one option per fallback type, in order.